Platform helpers such as file-path conversion, the 64-bit/non-macOS check and value clamping live in the ambassador package, yet every RTI backend depends on them. They belong with the shared support code, under clearer names, so every backend uses one consistent home.

Right now HlaDlcCppAmbassador turns the first FOM module URL into a path with SystemUtil.toFilePath from the ambassador package. An empty array passes null, and a null array throws NullPointerException. Other backends call the same class for toFilePath, isNonMacOs64Bit and fixWindowsUrl. TickThread also uses it for its tick period. Keeping a backend-neutral helper inside the ambassador package is the wrong layering. The names are also unclear: fixWindowsUrl does not say what it yields. So I am moving it to se.zalvivex.ral.support as Platform, with is64BitNonMac and toFileUrl as the new names.

This file only needs the import and one call swapped. The behaviour should stay the same, including the first-module-only rule. A temporary forwarding shim would keep two names alive, so I am updating every caller in one step instead. That includes the adapters that pick a native library, TickThread, and comments that name the old methods. Tests should check that toFilePath(null) and the clamp bounds behave exactly as before.